The margin CLI command is full of bare numbers. The clock check compares against 15, the 1.5 V and 3.3 V channels are selected as 1 and 2, and the margin levels test, low, high and normal are written as 0, 1, 2 and 3 in several places, including a switch. These values are really hardware and register codes that are already defined elsewhere, and copying them by hand risks drift and makes the code hard to read. The command should use the shared definitions instead, with exactly the same user-visible behaviour and messages.

Right now CliMargin hard-codes several meanings. The clock margining path rejects any clock other than 15 and prints "Cannot margin … crystal". The voltage path maps "1.5" to channel 1 and "3.3" to channel 2. It sets mode to 0, 1, 2 or 3 for test, low, high and normal/nominal. Later it switches on those same literals to build the status text. ClockSource and the SysCsr register class are the natural owners of these codes, so I want to refer to ClockSource.SOURCE_SYNTH and to SysCsr's MARG_TEST, MARG_LOW, MARG_HIGH, MARG_NORMAL, CHANNEL_15 and CHANNEL_33. That needs a SysCsr import. I am not defining local constants in CliMargin, because that would just move the duplication.

This only works if each of those constants holds the value it replaces. SOURCE_SYNTH must be 15. The margin levels must be 0 test, 1 low, 2 high and 3 normal, matching the comment that stays in place. CHANNEL_15 must be 1 and CHANNEL_33 must be 2. I still need to confirm this in ClockSource and SysCsr. The margin constants also appear as case labels, so they have to be compile-time constants, meaning static final ints with constant initialisers. If they are not, the switch will not compile. The "2.5" channel stays the literal 16, and I am leaving "all" as it is. I have not confirmed that SysCsr has a matching name for 16, so I won't guess one. The comments that mention "clock source 15" and the numeric margin levels still describe the values accurately, so I am leaving them.

Nothing user-visible should change. A test should run each margin level and each named channel through the command and check that the same mode and channel values reach the hardware layer and that the same status strings come back. It should also check that a clock other than 15 is still refused with the same message.